The SDK sends and receives its internal broadcasts through its own in-house BroadcastManager class. This duplicates the standard support-library LocalBroadcastManager, which the test support already resets too. Broadcast traffic should go through the support library's LocalBroadcastManager everywhere, including the tests, so that there is one broadcast mechanism rather than two.

Today WebServiceAsync delivers completion broadcasts with BroadcastManager.sendBroadcastSync, and BroadcastHelper sends logout through it. BaseApiState, ApiState and BaseUserAppController register their receivers on it. In this test, the receiver that captures the "response" extra registers on BroadcastManager as well. ApiTestSupport resets the static instances of both BroadcastManager and LocalBroadcastManager between tests. That means two parallel singletons are in play. A sender and a receiver sit on the same bus only because every call site happens to pick the same class.

I'm switching every call site to LocalBroadcastManager at once: senders, receivers, the Javadoc link in BroadcastHelper, and this test. A partial switch would quietly split senders and receivers across two buses, so a broadcast sent on one would never reach a receiver on the other. LocalBroadcastManager offers sendBroadcastSync, so the synchronous delivery in WebServiceAsync stays as it is. Once nothing refers to BroadcastManager, ApiTestSupport only needs to reset LocalBroadcastManager's mInstance. Other BroadcastManager users still need a look before the class can go. This test should still confirm that a completed request delivers its Response to a receiver registered on LocalBroadcastManager.